The pedidos section presenter, like the other chart presenters, gets the chart's top value from the nullable max() on a collection. Newer Kotlin deprecates that form and then removes it. The chart scaling should keep working the same way without relying on it.

In PedidosSeccionPresenter, maxPedido is computed by mapping each model's pedidosReal through toFloatOrNull. Nulls and non-numbers are dropped, and max() is called on what is left, with a fallback of 0F when the list is empty. Newer Kotlin versions deprecate the nullable-returning max() and then remove it. Later versions bring back a non-null max() that throws on an empty collection, so the elvis fallback would stop protecting us. maxOrNull() keeps today's meaning exactly: if nothing parses, the result is null and the scale still falls back to 0. I also need to update the comment that names max().

The same pattern appears in the RetencionActivas, VentaNeta, Ganancia and Capitalizacion presenters (max and min). GananciaModelMapper uses maxBy, which should become maxByOrNull. All of these should move together. A mapper test should check that an empty list gives no rows and that only the largest profit is marked.